Callers of `AlkModalPaginatedSingleOptionFilter` each pass different parameter names for the same things: the paging items, the title, the selection callback, the search callback, the close action and the empty view. The call sites should use one consistent set of names, so they read alike and are easier to maintain.

Right now the citizenship sheet calls `AlkModalPaginatedSingleOptionFilter` with `lazyPagingItems`, `title`, `onOptionSelected`, `onKeywordChanged`, `onFilterApply` and `emptyContent`. Other callers use different labels for the same roles, such as `pagingLazyItems`/`header` in the team org filter and `itemsPaging`/`modalTitle` in the supplier filter. The composable is being moved to one signature: `items`, `filterTitle`, `onItemSelected`, `onSearchKeywordChanged`, `closeSheet`, `emptyComposable`. Every caller has to follow, and this sheet is one of them.

Here I only rename the named arguments. The lambda bodies stay as they are. Selection still calls `viewmodel.onCitizenshipSelected(it)` and then notifies the listener with the id and name. The search keyword still goes to the view model. `closeSheet` still calls `dismiss()`, and the empty view stays empty. I keep the order selection first, then close, because I don't know if the filter calls `closeSheet` after `onItemSelected`. That needs a look. A test should check that picking an item reaches the listener once and dismisses the sheet.